In PolicyBlock.parse, the local variable that decides whether a block is compared as numbers or as text is called `flag`. The name says nothing about what it tracks, so anyone reading the parsing logic has to trace every assignment to work that out. Rename it so its meaning is plain at a glance. Parsing, the chosen comparison type and the per-item value types must stay exactly as they are. This is a readability cleanup only.

Right now `parse` splits the value on the separator and starts `flag` as true. It clears `flag` when the first element is "$" and there is more than one element. It also clears it when an operator code is 5 or more (the text-only prefix and suffix tests) or when `Float.parseFloat` fails on an item's value. At the end, if `flag` is false, every item is switched to TEXT, and `opType` becomes NUMBER or TEXT from it. So the boolean means "this block is still numeric". I'll rename it to `numeric`, which makes `if(!numeric)` and `numeric?PolicyItem.NUMBER:PolicyItem.TEXT` read directly.

I considered flipping it to something like `isText` to match the "$" comment. That would mean inverting every assignment and test, which brings risk for no gain, so a straight rename keeps the logic identical. The same kind of cleanup is going into other classes (`pop` becomes `newProp` in DBParameter, clearer names in ObjectUtil). It is a local variable, so no callers are affected. Behaviour does not change, so no new test is needed. Existing tests should still pass and cover the "$" prefix, codes 5 and above, a non-numeric value, and an all-numeric block giving NUMBER.